The episode entity info in the objectbox series package builds its cursor factory and id getter from app.core.support.AppUtil and app.shape.TvPreviewHelper, two unrelated helper classes picked by a shared number (24). It also does not report which property is the id. This metadata should be typed for CwEpisodeDto, produce the right cursor, read the entity's box id, and expose boxId as the id property, so ObjectBox can rely on it.

Right now CwEpisodeDtoEntityInfo sets __CURSOR_FACTORY to new AppUtil(24) and __ID_GETTER to new TvPreviewHelper(24). Nothing in the types ties either object to CwEpisodeDto or CwEpisodeDtoCursor. Whether the right cursor gets built, and whether the right id gets read, depends on the number 24 lining up with the other entity infos, which use 22, 23, 25 and 26. I'd rather state it directly. The factory becomes a CursorFactory<CwEpisodeDto> lambda that constructs a CwEpisodeDtoCursor from tx, cursor and store. The id getter becomes an IdGetter<CwEpisodeDto> that returns entity.getBoxId(). Changing the number or adding another case to those helpers would keep the fragile coupling, so I'm not doing that. The class also lacks a getIdProperty override. I'll return allProperties[0], since boxId is the @Id and should be first, and I'll check that ordering before I rely on it.

The same conversion applies to the movie, season, series and subtitle infos. The cursors' idGetter fields have to switch to IdGetter, and the two helper imports go away. The javadoc about sharing argument 24 is then stale and needs another look. A test should put and read back an episode, check that the factory yields a CwEpisodeDtoCursor, that the getter returns getBoxId(), and that getIdProperty is boxId.